The Events tab tests cover favouriting an event but say nothing about deleting. Deleting is destructive and goes through several screens: the long-press sheet on one event, a confirmation dialog, and the toolbar action that clears every event. A regression there could remove the wrong event, leave a stale row in the list, or fail to clear the backend. A test is wanted that deletes one event from its menu, checks the backend and the list, then deletes all events and checks that both end up empty.

The existing test class opens the Events tab through EventListTest.openEvents, takes the RecyclerView, clicks the favourite checkbox on the first BaseAlarmView, and waits with AppRun.until for the backend to agree. Deletion has no coverage at all. It is the riskier action because it runs through a bottom sheet raised by a long press, then a confirm dialog with an OK button, and separately through a toolbar menu item that deletes everything. I want one Robolectric test that walks both paths the way a user would.

For the single delete I long-press the first child and give the UI a moment with AppRun.until(() -> false, 500), since the sheet probably appears asynchronously. Then I take ShadowDialog.getLatestDialog(), click R.id.llDeleteEvent, let the confirmation appear, and click R.id.btnOk on the newest dialog. I assert two things: held(101) is null, meaning event 101 is gone from the backend, and the adapter count is 8. I also check that the new first row is a NotifyEventView showing "07:40". That confirms the list really moved up and did not just drop a count, which would miss a stale-row bug. These expectations rely on the fixture from EventListTest, which I still need to confirm: event 101 at the top, 9 items in all, and a 07:40 notify event next.

For delete-all I use Shadows.shadowOf(activity).clickMenuItem(R.id.miDeleteEvents) instead of searching for the toolbar view, because it goes through the real menu dispatch. After confirming with btnOk I wait for HostedAppController.backend.events to be empty and the adapter to report 0. Running the two steps in order shows that delete-all still works after a single delete has already changed the list. I need imports for Dialog, R, Shadows and ShadowDialog.